Several places call getSharedPreferences with a bare numeric mode of 0, which hides the intended access mode. This includes the login preference helper's store, load and remove methods, a second copy of that class, and notification tests. Readers have to know that 0 means private. The mode should be stated explicitly everywhere, with no change in behaviour.

In this login preference class, storeUserInfo, loadUserInfo and removeUserPref each open the PREFS_NAME file by passing a literal 0 as the mode. The value is correct because it equals MODE_PRIVATE, but nothing in the call says so. Another copy of the class carries a class comment to explain that "Mode 0 is MODE_PRIVATE". The fix is to pass Context.MODE_PRIVATE by name in all three methods. I am not adding a shared helper or constant because the framework already provides the named value. Context is already used as the parameter type, so no new import is needed in this file.

The same substitution goes into the sibling class, whose comment about mode 0 then becomes unnecessary. It also goes into NotificationsTest, which reads "myLanguage" with 0 and will need the Context import. The stored data, keys and Gson handling stay the same. Existing tests should still pass and confirm that the values persist as before.